The Info screen still reaches the app container through the old services and screen-manager accessors, which no longer match the container's navigation and service API. When the screen closes without opening the main activity, the app should return to the root Search screen before the task finishes.

On create, Info hands the extras to the presenter, shows the dialog and cancels the notifier through application.getServices(). In the branch that does not open the main activity, it checks that application.getScreenManager() is not null, calls clear(), casts getCurrentScreen() to Search and then calls finishAndRemoveTask(). The container now exposes getServiceHelper() and getNavigator(), so both call sites have to move. The Navigator offers clearBackStack(), but its pops only run with the next fragment transactions. The current screen read right after it could still be a screen above Search, and the Search cast would then fail. popToRoot() pops at once, so getCurrentScreen() is the root straight after. SearchExitHandler already calls it before its Search cast, though it casts getSearchFragment() rather than getCurrentScreen().

The navigator may still be null here, so I keep the null guard. The cast result is only assigned in that block and not used. A test should cover two things. First, with screens stacked over Search, this path leaves Search as the current screen without a ClassCastException and still finishes the task. Second, creating Info still cancels the notifier.